The AI clean feature's classes spread trivial one-statement methods and guard clauses over several lines each, which makes short files look longer than they are and hides the logic that matters. I want these bodies written compactly across the feature, with behaviour left exactly as it is.

Here getInstance only returns INSTANCE. scan has two single-statement guards. The first clears currentCategory when the module type differs from the stored one. The second copies the freshly built category into currentCategory when it is null. Each takes three lines for one statement. I plan to fold these onto single lines, keeping the braces, and to do the same in the sibling manager, tracker, presenter and export classes so the feature reads consistently. A bigger restructuring, such as reshaping how scan tracks categories, is out of scope. The goal is readability, not new logic.

The risk is reordering by accident. The module comparison must still run before this.moduleType is overwritten, and the null check on currentCategory must still come after the loop has built the category. Otherwise a module switch would keep stale results. A test should check three things: rescanning the same module keeps the existing currentCategory, switching modules replaces it with a copy of the latest scan, and paths in deletedPaths stay out of the category.